The database test that checks connections open in their requested mode and fail once closed also asserts default-connection swapping, the connection's name and the charset code. Those checks are unrelated to its purpose. The test should cover only the mode and lookup behaviour its name promises.

Right now `connectionsOpenInTheirModeAndFailOnceClosed` opens a read-only connection. It then asserts that this connection became the default, swaps the default to `conn` with `setDefaultConnection`, checks `getName()` and checks that `getCSCode()` returns "UNICODE". Only after that does it get to the real points: group creation on the read-only connection throws `POLException`, and the kernel's lookup by `okEnv` and `dbHdl` returns the same connection. The extra assertions tie the test to incidental API. Setting the default also probably changes shared static state that later code in the test or fixture could see.

I'll drop those four assertions and the `setDefaultConnection` call, and keep the read-only failure and environment lookup checks as they are. I considered moving the default-connection checks into their own test, but whether that behaviour is still meant to hold needs a look first. The remaining test must still pin down that writes fail on a read-only connection and that lookup by environment finds the same instance.